The page-turn touch listener for the e-ink scroll behavior works, but it is hard to read and easy to break. Two fields on the scroll behavior have names that say the opposite of what they hold. pendingScrollY stores the tracked pointer id, and flingVelocity stores the Y where the swipe started. Comments are the only thing explaining this. The listener also keeps extra aliases of the same handler under different names. I want the fields named for what they actually mean and the aliases gone, so the next person can follow the swipe logic. Paging behavior must not change.

Today, ACTION_DOWN stores event.getPointerId(0) in pendingScrollY and the starting Y in flingVelocity. A comment is there only to explain that the names are wrong. On ACTION_MOVE the listener reads flingVelocity as the swipe origin and computes swipedDy as the origin minus the current Y. It turns a page when the absolute delta exceeds swipeThreshold and more than pageDelayMs has passed since lastScrollTime. When that check passes it resets flingVelocity to the current Y, even if an edge blocked the turn. UP and CANCEL set pendingScrollY to -1. POINTER_UP clears it only when the lifted pointer matches the tracked id.

There is no bug to fix. The problem is that the names mislead. Anyone reading flingVelocity would expect a pixels-per-second value, and anyone reading pendingScrollY would expect an offset. Someone could easily "fix" one of them into the wrong thing. On top of that, the MOVE branch makes _handler2 and _handler3 copies of _handler. All three are the same object. This makes it look as if several behaviors take part in one page turn.

I could leave the fields alone and just add more comments, but that only repeats the present problem. I could also move the swipe state into local fields of the listener, but the behavior class declares them with @JvmField, and other code probably relies on them. A plain rename is smaller and still reads clearly. The new names are swipeStartY for the float and activePointerId for the int. The -1 sentinel stays, with a short comment saying it means no pointer is tracked. The comment about returning true on DOWN to receive later events stays as well.

In the listener, every read and write of the two fields moves to the new names: the DOWN assignments, the MOVE origin read and reset, the UP/CANCEL clear, and the POINTER_UP comparison. The local _flingVelocity becomes startY. Every use of _handler2 and _handler3 becomes _handler. That covers measureContent's results, contentHeight, viewportHeight, currentPage, scrollToY, lastScrollTime and scrolling. The page math stays as it is. maxScroll is clamped at zero, and pageStep is the viewport minus 20%, with a minimum of 1. The totalPages formula, the basePage fallback to computedPage, and targetY clamped to maxScroll are also untouched. Haptics failures remain swallowed, so lastScrollTime and scrolling are still set afterwards.

Beyond this listener, the field declarations on the Kotlin behavior class have to be renamed. I still need to search the project for any other reader of flingVelocity or pendingScrollY: the behavior's own methods, other listeners, or reflection-style access through the @JvmField names. A missed Java use would fail to compile, so that is easy to catch. A missed Kotlin use inside the same class would also fail, as long as nothing else declares a field with the old name. Logging keeps its "EinkScrollBehavior" tag and message text, so log-based debugging works the same.

A test should pin down that the behavior is unchanged. DOWN records the pointer id and start Y. A MOVE below the threshold does nothing. A MOVE past the threshold and cooldown calls scrollToY with the expected target, for example viewport 1000 and content 3500 giving steps at 0, 800, 1600, 2400 and 2500. The origin resets to the current Y after a qualifying move even when the scroll is at an edge. POINTER_UP of a non-tracked pointer leaves the gesture active. UP or CANCEL sets activePointerId back to -1 and clears scrolling.